The cache-trash database class is hard to read because many names say the wrong thing. The SQL constants that the file-trash query selects from are named as if they were app queries. The same goes for the keyword search statement used by the file search. The method that groups results by the first path segment is named as if it grouped by package. Local variables carry unhelpful names such as trashFlag, query, rawQuery and buildIdList. Rename these so each name matches what the thing actually holds or does. No query text or runtime behaviour should change, and every caller must keep working.

The file-trash query picks one of three statements based on visibility. Zero picks the hidden variant, one the shown variant, and two the any variant. Any other value is left to the caught exception and a null result. All three statements are currently named SQL_APPS_*, yet that method returns FileTrashItem lists. The keyword statement used by searchFiles is likewise named SQL_SEARCH_APPS. The grouping method is called groupTrashByPackage, but its own doc comment already admits it groups by the first path segment, normalized, not by package. Anyone reading a call site is misled about what comes back.

I want names that state intent. I'll rename the three statements to SQL_FILES_SHOWN_IN, SQL_FILES_HIDDEN_IN and SQL_FILES_ANY_IN, and the search statement to SQL_SEARCH_FILES. The grouping method becomes groupTrashByRoot, and I'll drop the "not by package" clause from its comment because the name now says it. I considered keeping the old method as a deprecated forwarder. The constants are package-private statics, though, and the public method has callers I can update in the same pass, so a clean rename is simpler than a compatibility shim. I'll still need to look through the rest of the project for uses of groupTrashByPackage and of the SQL_APPS_ and SQL_SEARCH_APPS constants, and update each one.

The local renames are mechanical. trashFlag in queryTrashItems and in the grouping loops becomes result. In the TrashEntry builders it becomes entry, since there it holds a TrashEntry and nothing resembling a flag. queryAppTrash and queryFileTrash, used as local list names, shadow the method names, so they become appItems and fileItems. buildIdList as a local, shadowing the static helper, becomes idList. The cursors named query and rawQuery become cursor.

In groupTrashByRoot the two loops each declare their own result inside the loop body. Those scopes are disjoint blocks, so reusing the name compiles and is clearer than trashFlag2.

Edge cases hinge on not touching behaviour. The SQL text must stay byte-for-byte identical, including the trailing "o.b in " that buildIdList's output is appended to. The visibility-to-statement mapping must keep the same order: 0 hidden, 1 shown, 2 any. Null and empty handling in queryTrashItems is unchanged. It returns null when either input list is null, the package list builds to null, or the root list is empty. Otherwise only the non-empty side is set. In the grouping method, the first-segment logic for paths with a leading "/" also stays as it is.

A test should pin behaviour so the rename can be trusted. The file query with visibility 0, 1 and 2 should return the same rows as before against a fixture database, and an unknown visibility should still give null. The grouping method should still key results by normalized first segment, and ids whose root has no items should still appear with null values. searchFiles should still match substrings through the LIKE pattern. Compilation of every caller after the method rename is the main other check.